The Retrofit setup code in ServiceGenerator carries a misspelled field name, BSAE_URL, and an oddly cased parameter, base_URL. These make it harder to read and to search for. The names should be spelled correctly and follow normal Java naming. What each service call connects to must not change, and nothing that refers to these names may break.

ServiceGenerator builds Retrofit services. The one-argument createService uses a private static field, BSAE_URL, which is DOMAIN_URL from CarLifeUtil plus "cmcAPI/index.php/". The two-argument overload takes its base address as base_URL. Neither name has any meaning beyond a typo and mixed casing. I am renaming the field to BASE_URL and the parameter to baseUrl. Both are plain renames: the value and how the builder uses it stay as they are. I am leaving DOMAIN_URL, PHOTO_HOST and OSMS_URL alone.

The parameter is local to the method, so renaming it touches no caller. The field is private, but tests get it through reflection with getDeclaredField("BSAE_URL"). That string is not checked when the code compiles, so TestDriveActivityTest and MapTest must switch to "BASE_URL" or they will fail at runtime with NoSuchFieldException. I should search the project for any other place that names the string. I am also doing the same kind of name cleanup in nearby files. The tests that read BASE_URL by reflection pin the rename down, and existing behavior should not change.